The clock-in ranking poster screen (daily and report modes) still calls the project's older helper and service entry points: the old service registry, the old app-global object with its separate dimension and spacing scalers, the old resource, toast, tracker, time and view-background helpers, and the old progress-dialog and response-check calls. The rest of the app is moving to one set of shared utilities, and this screen should move with it so the codebase uses one set of names. Loading, date text, rounded backgrounds, padding, poster saving and the saved-image toast must behave exactly as they do now.

This activity loads an assignment report through `ServiceRegistry.socialService.getAssignmentReport`. Daily mode passes `mCurrentDate` as both start and end, and report mode passes `mStartDay`..`mEndDay`. It shows a progress dialog and hides it first thing in each callback, then validates the result with `ResponseChecker.checkResponse(activityContext(), …, false)`. Sizes come from `AppGlobal.instance.layoutScaler`, which has a `dimenScaler()` offering `scale` and `scaleRadius` and a separate `spacingScaler()` used for the unlisted grid's padding. Strings, colours and the top background image go through `ResHelper`. Backgrounds go through `ViewBgUtils`. The saved-poster toast is `SafeToast.makeText(..., 0).show()`. Dates are formatted with `TimeUtils.formatTimeByFormat`.

The other screens in this migration already import `ServiceHub`, `AppGlobals`, `resources.ResUtil`, `toast.ToastUtil` and `tracking.ClickTracker`, and use `showLoading`/`hideLoading`, `getBaseActivity()` and `ResponseChecker.check`. This file still points at the old names, so I'm moving it onto those same entry points. I could add thin aliases for the old names, but that would keep two vocabularies alive while every sibling file drops one. A straight rename per call site is the simpler route.

Most replacements are one-to-one. `ServiceRegistry` becomes `ServiceHub`. `ResHelper.getString`/`getColor` become `ResUtil`, and `ResHelper.setImage` becomes `ResUtil.setImageResource`. The `ViewBgUtils` round and corner background calls move to `ViewUtil` with the same argument order. `AppGlobal.instance.imageDir` and `executor` become `AppGlobals.shared`. The date work splits: `isThisYear` and `formatDateRange` stay on `TimeUtils`, now imported from `timeutil`, while the two `MM月dd日` / `yy年M月d日` patterns go through `DateTextUtils.format`. The `ClickTracker` import moves from `tracker` to `tracking`.

The riskier spots are where the two APIs are not obviously the same shape. The old code had three scaling calls: `dimenScaler().scale`, `dimenScaler().scaleRadius` and `spacingScaler().scale`. The new adapter has one `screenAdapter.get().scale`, which I'll use for the title-alpha distance, the capture bottom margin, the corner radii of 20 and the 45/72/45/20 padding. I still need to look at whether the old radius and spacing scalers ever used a different factor. If they did, corners or grid padding could shift slightly. The toast passed a literal 0 for duration, so I should check that `ToastUtil.show(context, text)` defaults to the short length. The response check must keep its trailing `false` argument, and `getBaseActivity()` replaces `activityContext()` as the context. On the save path, `hideLoading` must still run inside `runOnUiThread`, even after a failed capture. The gallery insert should also still be attempted there, with the toast only when a path comes back.

Nothing else in this file should change meaning. Both report branches keep the 30-user split into the unlisted grid and the `String.format(title, 30)` heading. Adapter selection by `type` stays the same, and the scroll listener still drives `updateTitleAlpha`. Beyond this file, every other caller of the old helpers has to move in the same sweep, or the old names can't be retired. The companion screens are already doing this.

For verification, the screen must compile against the new imports without leftover references. A test should pin `formatCurrentDate` to `MM月dd日` for a date in the current year and `yy年M月d日` otherwise. It should check that the loading indicator is hidden on both success and failure in daily and report modes. After a save that produces a gallery path, the saved-image toast should appear. A quick visual comparison of the rounded list background, the two-corner top background and the grid padding against the current build would catch any scaling difference from folding the three scalers into one.